In WarBandJoinList, and in the sibling war-band and war list activities, the field that holds the list adapter is called userOrderAdapter. These screens have nothing to do with user orders. The name seems carried over from elsewhere, and it makes the activities harder to read and search. Each adapter field should be named after the adapter it holds. Behaviour must stay exactly the same: loading, paging, refreshing and join-mode display should all work as before.

WarBandJoinList keeps a WarBandAdapter in a field named userOrderAdapter. The field is created in setup. On each successful page load it gets cur_list and setIsJoin(true), and it is attached to reviewListView only when row is 1. The refresh path also uses it: when cur_list is non-null, it clears the list, resets the items, reattaches the adapter and notifies it. The name suggests an order list, which misleads anyone reading the join-list logic. WarBandList, WarBandItemList and WarList carry the same misleading name, WarBandList over the same WarBandAdapter type and the other two over their own adapter types.

I'll rename the field so it matches its type. In this file it becomes warBandAdapter, in WarBandList also warBandAdapter, in WarBandItemList warBandItemAdapter, and in WarList warAdapter. I'm doing a plain field rename rather than a wider cleanup. The code also suggests renaming userOrderItems and userOrder, or merging the repeated refresh block into a helper. I'm leaving those alone so the change stays purely cosmetic and easy to review. Every use inside each class has to move together, including the declaration, the construction, the load callback and the refresh path. The field is private, so nothing outside these classes should depend on it, though a quick project-wide search is still worth doing.

There is no behavioural edge case. The null check on cur_list, the row == 1 reattach and the setIsJoin(true) call all stay as they are. The existing comments mention "the adapter" rather than the field name, so they need no edits. Tests only need to confirm that compilation succeeds and that the first-page load, a pull-up append and a pull-down refresh still populate the list the same way.